PayAnchorCacher serializes the recharge anchor into MEMBER_PAY_HELPER/KEY_RECHARGE through AppUtils' Gson, while every reader of that cache goes through JsonUtils. The writer should use the same JSON helper as the readers, so the stored value and its parsing stay consistent.

Right now PayAnchorCacher writes a non-null anchor with AppUtils.gson.toJson and applies the edit. A null anchor instead clears the stored value. The readers in PayCheckCallback and RechargeCheckCallback parse KEY_RECHARGE with JsonUtils.fromJson into PayAnchorVo. The new CarrierTokenListener also serializes through JsonUtils.gson. JSON handling in the project is settling on JsonUtils, and AppUtils now seems to be kept for things like the daily count in LoginFragment. Having this one writer on a different Gson instance is a loose end. If the two instances are configured differently, the cache could end up written in one format and read in another.

The fix is to swap the import and the call to JsonUtils.gson. The apply-versus-commit split and the null-clears branch stay as they are. I should check that JsonUtils exposes a gson property that is reachable from here. A good test writes an anchor through the cacher and reads it back with JsonUtils.fromJson to get an equal PayAnchorVo, and also checks that a null anchor still removes the key.